The main screen's drawer never loads its notifications, so the drawer list and the menu badge stay empty. The view model should fetch the drawer's news (the hamburger variant of the news endpoint) into its notifications state, keeping only the three most recent unread items, which also set the badge. The change-mode timer also needs an "active" flag on this view model, unset by default, so it can decide whether to end the mode.

MainViewModel already holds notificationsState, notificationsLoaded and notificationList, and has getNewsListUseCase injected, but nothing fills that state for the drawer. I plan to add a method that launches on the view model's coroutineScope with the default start. It calls getNewsListUseCase.execute with a GetMemberListUseCase.Input whose hamburger flag is true, so the request becomes GET api/v1/news?isHamburger=true; the remaining arguments are three nulls and a 6. I reuse the existing callback handlers rather than writing a new ResultCallback shape: ResetModeLambda on start, ErrorStateHandler on error, and NotificationsPageHandler on success, which probably runs selectRecentNotifications to keep the unread top three and update the badge. Going through the shared use case keeps the auth refresh and error mapping the same as the other screens.

The session timer (SessionTimeoutTask) reads a flag on this view model and ends the change mode only when the flag is not set. I add it as a public boxed Boolean that starts at Boolean.FALSE, so the mode ends by default until something sets it. The boxed type is probably what the timer expects, so I keep it. Callers such as the drawer fragment still need checking to make sure they invoke the new loader. A test built on the Koin definitions against the stub backend should check that notificationsState ends in success with at most three unread notifications, and that a failing backend leaves it in the error state.